The channel list screen no longer builds against the shared code around it. The column and dimension math now lives in its own library module. The base fragment exposes TV mode and theme as plain properties, and sibling screens already read them that way. The statistics "opened from a category" place now takes its arguments as id and name. The channel list should build again and behave exactly as before on TV and phone. Tests in the same module also need to reach its view model, as they can for the settings screen.

Right now the channel list fragment imports Columns and Dimensions from the app's own ui.math package. It asks for the mode through getTvMode() and the theme through getTheme() at every branch. That covers item animators, the categories top margin (6 or 8 dp), background and trash-can colours, focus handling, adapter and layout-manager choice, padding, decorations and item width in dp. When it reports where a channel was opened, it builds OpenChannelPlace.ChannelsCategory with named arguments categoryId and categoryName. Its view model is private.

The neighbouring code has moved on. ChannelsFragment already passes tvMode and theme as properties to ChannelsAdapter, and theme to openAppInfo, and it now takes Columns and Dimensions from alnera.ru.mathlibrary. So this fragment should do the same. Swapping each getTvMode() for tvMode and each getTheme() for theme keeps the values identical, because they are the same base-fragment state read another way. I'm not adding a local cache or a second flag. The base class is the single source, and copying it would risk drift if it ever changes.

For the statistics call, the named arguments become id and name, still fed from selectedCategory.id and selectedCategory.ruName. The early returns for the favourite category and for favouriteChannels stay as they are. I keep named arguments rather than switching to positional ones. Two adjacent parameters of different types are easy to misread, and the names make the call check itself against the data class.

ChannelsAdapter is called positionally here as (channels, use case, theme, this, tvMode, categoryId). The sibling now names those parameters currentEpgUseCase, isWhiteTheme and tvMode, but positional calls don't care about names, so the order is all that matters. I still need to confirm that the category id is still the sixth parameter. CategoriesAdapter takes (items, isWhiteTheme, tvMode, listener), which matches the call (categories, theme, tvMode, this). CategoriesItemDecoration takes (tvMode, channelsSpanCount), which matches how updateCategoriesItemDecoration builds it. ChannelsItemDecoration still gets (tvMode, adapter!!). That one is still added on every initAdapter, as the existing comment explains.

The view model goes from private to internal. Tests in the same module can then drive or inspect it directly, the way SettingsFragment now exposes its view model and ads manager. Internal keeps it out of other modules, and nothing outside should write to it. I also need to check that no other code in the module starts leaning on it in production paths. isAdaptiveTheme keeps passing the mode into viewModel.isAdaptiveTheme, which now matches ChannelsFragment doing the same.

Tests should pin down a few things. First, the open-place mapping: the favourite category gives Favourite, a normal category gives ChannelsCategory with the category's id and its ruName as name, and the favourites view with no selection gives Favourite. Second, the TV branches. In TV mode the grid uses TvGridLayoutManager, the categories row uses TvLinearLayoutManager, item animators are null, and focusChannel acts. On phones, focusChannel returns early, and with fewer than three columns or line mode the padding is zero. Finally, the long-press rule: in TV mode, or outside favourites, a long press toggles the favourite through the view model instead of starting a drag.